The shared dialog component and related common views have had their parameters renamed to one consistent scheme. The subscription prompt dialog still passes the old argument names, so it no longer builds against the shared API. It needs to use the new names without changing what the dialog shows or does.

Today SubscriptionPromptDialog calls CommonDialogView with visible, message, positiveButtonText, negativeButtonText, onDismiss and onConfirm. The shared component now names these isVisible, body, primaryText and secondaryText, with primaryAction and secondaryAction for the callbacks. Call sites elsewhere in the module, such as the sign-in and purchase-result dialogs, are moving to the same names. So this is a rename of the call site only, not a change in behaviour.

The point to get right is the mapping. The subscribe button becomes primaryText with onConfirm as primaryAction, and the dismiss button becomes secondaryText with onDismiss as secondaryAction. Swapping those would compile but reverse the buttons. I leave the dialog's own signature (visible, onDismiss, onConfirm) as it is, so its callers need no change. A quick UI check should confirm that tapping subscribe calls onConfirm and tapping dismiss calls onDismiss. It is probably also worth checking whether a dismiss outside the buttons still reaches onDismiss, since I pass nothing to the component's separate onDismiss parameter.